When a function's input file is in Text format, an escaped backslash in a field (for example back\\slash or C:\\New) does not come through as one literal backslash in the rows the function sees. Values should read exactly as the text format means them: back\slash and C:\New.

The reader turns text-format input into CSV for the downstream parser. For an escape sequence of backslash followed by an ordinary character, it drops the backslash and writes the character as it is. When that character is itself the CSV escape or quote character, the CSV parser then treats it as markup, so a literal backslash is probably swallowed as an escape. I keep the character but put the output format's escape character in front of it whenever it matches getEscapeCharacter() or getQuoteCharacter(). That way the CSV side reads it back as a literal.

There is a second problem. For any field that is not exactly \N, the code replaces every \N inside the field with N. Once backslashes are re-escaped, C:\\New is held as C:, two backslashes, then New. The replaceAll would match the second backslash with the N and leave a lone backslash before N, and the value would come out wrong. I remove that replacement and pass the buffer through unchanged. A lone CSV escape before N should then still read as N, though I need to check that the CSV reader really handles it that way. A whole field of exactly \N still follows its own separate path. The tests should cover back\\slash and C:\\New in text input and expect back\slash and C:\New in the output.